On the receive-confirmation screen, tapping the date button does nothing. After confirming, when the inbound flow should return to the stock screen, it always targets stock management, even when the user started from stock-in management. The date button should respond, and confirming should land on whichever screen the user came from.

In ReceiveOkActivity the view setup wires click listeners for tvReceiveOrder, tvCheckOrder and tvInOrder and makes llDate visible. It never registers btnDate, so taps on it never reach onClick. The onClick switch probably already has a btnDate case, but that still needs a look. Registering the listener next to the others is enough.

After a successful confirm, a RkHome of "0" makes the screen call ActivityUtils.finishToActivity on StockManagementActivity and post the "刷新" Bean. When the flow began at StockInManagementActivity, that target is not in the stack, so the return misses. I would rather not add a separate RkHome value for each entry point. I'll ask ActivityUtils.isActivityExistsInStack whether StockManagementActivity is present and fall back to StockInManagementActivity if it is not. The "1" branch to MainActivity and the else branch that sets RESULT_OK stay as they are. A test should drive the put-away flow from stock-in management and confirm that it ends on that screen and that the date button responds.